H5Fragment passes bare magic numbers in two places: the web view background colour and the JS-inject mode used when leaving fullscreen on back press. Readers can't tell what those numbers mean. They should be expressed as named values, with behaviour left exactly as it is.

In the setup after generateWebContainerDelegate, when mIsBgTransparent is false the web view gets setBackgroundColor(0). In processNativeKeyBack, when fullScreenFlag and mIsFirstBack are both set, the code asks WebviewJsInject.getJsCode for the current URL with the literal 2 and evaluates the script if one is returned. Both literals hide intent. The 0 is really a fully transparent ARGB colour, so Color.TRANSPARENT says the same thing. The 2 is a mode selector, and WebviewJsInject probably already has a named constant for the exit-fullscreen case, EXIT_FULLSCREEN. I want to reuse that constant rather than define a local one, so the meaning stays owned by the class that interprets it.

This has to be a pure rename. Color.TRANSPARENT is 0, and I still need to confirm that EXIT_FULLSCREEN equals 2 before relying on it. The file also needs android.graphics.Color imported, which still needs a look. A test should pin down two things. First, the back press in fullscreen still injects the same exit script and consumes the event. Second, the background colour is still set under the same condition.